The view screen sets the backgrounds of its icon buttons (views, colours, gyro camera) with a bare literal zero. Because of that literal, the code needs a comment to explain that the background is fully transparent. The same thing happens in the activity, which passes a raw 0 as the preferences mode and a hard-coded 6 as the drawer item count. The goal is for each of these values to state what it means, so the code reads clearly and stays correct if the drawer changes.

In ViewFragment, the views, colors and gyroCam image buttons each call setBackgroundColor with the literal 0x0000000. That is zero, which means fully transparent, so only the image is drawn. But the literal has an odd number of hex digits and looks like a typo for black. A comment on one call site has to explain it. I'll switch all three to Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. The comment can then shrink to just the intent. Nothing should change on screen.

In STLViewActivity I'm doing the same cleanup. Both getSharedPreferences calls, the one that reads the display flags and the one in onStop, take Context.MODE_PRIVATE instead of 0. The value is identical, so the stored settings stay where they are. The three transition methods clear drawer checks with a loop bounded by a hard-coded 6. I'll bound it by drawerContent.length so it tracks the real item count. I should check that drawerContent holds exactly what the drawer list shows. A test would confirm that the buttons still render without a background, that preferences survive a restart, and that every drawer item is unchecked after each transition.